The request/response encryption in HttpManager keeps its per-request key in a field called aesKey, and the local variables use the same "aes" prefix, but the cipher actually applied is RC4 through CryptoUtil.rc4Crypt. Anyone reading or maintaining the code is misled about which algorithm is in play. The names should describe RC4 honestly. Nearby helpers carry similar awkward names, and those should be tidied in the same pass. The wire format, the key handling and the behaviour must stay exactly as they are.

Right now encryptRequest derives a key by taking md5Hex of a random UUID and stores it in the aesKey field. It encrypts the request bytes with CryptoUtil.rc4Crypt and fills a buffer. The buffer holds the key length, produced by DeviceUtil.intToBytes, then the encrypted data, then the key bytes, and the whole thing is gzip-compressed. decryptResponse decompresses the reply and runs rc4Crypt with that same field. Nothing here is AES, so the name aesKey and the locals aesKeyBytes and aesEncData misdescribe what the code does.

I'll rename the field to rc4Key and the locals to match, leaving the order and content of each statement alone. A broader refactor, such as pulling the key out of the field or changing the framing, is out of scope. The response path depends on the field set during the last request, and I don't want to touch that coupling as part of a naming cleanup. The field is private, so the rename can't affect other classes.

In the same spirit, I'll rename DeviceUtil.getDeviceId2 to getDeviceId. Its only caller I know of is CreditManager, which needs updating, but I should search for any other callers before committing. I'll also lowercase the TelephonyMgr local and rename the gzipTransform parameter isCompressed to compress, which matches what true means there. For testing, a check that encryptRequest's output still decompresses to the 4-byte length, the RC4 ciphertext and the key in that order would confirm the format is unchanged. A round trip through decryptResponse using the same key would also show the rename is behaviour-neutral.